The background colour dialog builds its colour picker through a local `colorpicker` package: `ColorDialogBuilder`, `ColorDialogOkListener` and `ColorPickerFactory`. The text and highlight colour dialogs are meant to use the `com.flask.colorpicker` builder API directly, and this listener should match them. It should create the dialog and renderer, and wire the OK button, through the library's own builder classes. It should still behave as it does today: the same title, renderer type 1, density 12, and the same OK and Cancel handling.

Right now `BackgroundColorClickListener` requires a non-null activity. It then creates a `ColorDialogBuilder` and pulls out its `alertBuilder` and `pickerView` fields. It gets a renderer from `ColorPickerFactory.create(1)`, sets density 12, and wraps `BackgroundColorSelectedListener` in a `ColorDialogOkListener` for the positive button. The `colorpicker.*` names are a thin, separate naming of what `com.flask.colorpicker` already provides. `ColorPickerView` is already imported from the library, so the file mixes two naming schemes for one component. The text and highlight listeners are moving to `ColorPickerDialogBuilder`, `ColorWheelRendererBuilder` and `PositiveButtonListener`, so this one should move with them.

The change is a straight rename. `ColorDialogBuilder` becomes `ColorPickerDialogBuilder`, whose fields are `builder` and `colorPickerView`. `ColorPickerFactory.create` becomes `ColorWheelRendererBuilder.getRenderer`, and `ColorDialogOkListener` becomes `PositiveButtonListener`. I'm keeping the local variable type `ColorPickerRenderer` from `app.particles`, as the text listener does. That only compiles if `getRenderer` returns something assignable to it, so I still need to check that. The highlight listener uses `AbsColorWheelRenderer` instead.

The early `Objects.requireNonNull(activity)` stays as it is. So do the title, the density, the Cancel listener and `builder.build().show()`. The remaining `colorpicker.*` classes probably have other users to migrate or delete, which needs a look. A test should confirm that OK delivers the picked colour to `BackgroundColorSelectedListener`, and that Cancel changes nothing.